The week-day picker should list each day with a check mark showing whether it is selected, and let the user tap a day to select it or clear it. Today the screen does not do this: the days are not drawn as checkable rows and a tap changes nothing. Tapping a selected day should clear it, and tapping it again should select it. Before any day has been picked, every day should appear unchecked. This matters because the screen exists to choose days, and right now it cannot.

The activity already holds the day names in `weekList`, keeps the picks in the boolean array `selectedDays` (which may still be null), and has `refreshList()` and `initViews()`. What it lacks is an adapter that draws those days and a click handler that changes `selectedDays`. The activity's setup probably expects both, so I need to supply them. I add static nested classes that each take the activity in their constructor, rather than anonymous inner classes. `ClassificationSelectorActivity` is getting the same shape at the same time: an adapter, a no-op selected listener and a click listener. Keeping the two selector screens alike makes them easier to read together.

The adapter inflates `android.R.layout.simple_list_item_multiple_choice`, so each row is a `CheckedTextView`, and it reuses `convertView` when one is given. It sets the day's text and calls `setChecked`, guarded by `selectedDays != null`, so a list with nothing picked yet shows every row unchecked. The click listener creates `selectedDays` lazily on the first tap, sized to `weekList.size()`. It then flips the entry at the tapped position and calls `refreshList()`. I still need to check that `refreshList()` actually makes the adapter redraw.

The item-selected listener does nothing, because taps alone drive the selection. One edge case: if `weekList` changes size after the array is created, the array length and the positions no longer match. That still needs a look. New imports are needed for `ViewGroup`, `AdapterView` and `CheckedTextView`. A test should check three things. First, with `selectedDays` null, every row is unchecked and the row count equals `weekList.size()`. Second, one tap checks exactly the tapped day. Third, a second tap on the same day clears it again.